AddExamActivity registers with EventBus when it sets up its views but never unregisters. The bus keeps a reference to each closed screen, so finished activities leak and can still get subject-change events. The activity should stop receiving events once it is destroyed.

Right now setViews calls EventBus.getDefault().register(this), so onDataSynEvent, running on the main thread at priority 100, gets EventBuss events. A comment there says the code never unregisters. The bus therefore keeps a strong reference to every AddExamActivity instance after it finishes. Closed screens stay in memory, and a later event can run onDataSynEvent against views that are already destroyed. Opening the screen again adds one more live subscriber each time.

I'll override onDestroy, call super, and then unregister. That pairs the teardown with the register call, which lives in setViews and so runs as part of setup, not in onStart/onStop. One case still needs a look: if setViews is not reached before destruction, unregister would run for an object that was never registered. In that case, guarding with isRegistered is worth considering. I'll also update the comment in setViews to say onDestroy unregisters. A test should check that after the activity is destroyed, EventBus no longer reports it as registered, and that a posted event no longer reaches onDataSynEvent.